The film comment adapter refers to its layout, view IDs and drawables by raw integers such as 2130903097 and 2131165646 instead of by resource names. These numbers only hold while the generated resource table stays the same. Adding or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout or fail to find its views. The numbers also hide which resource is meant. Every resource reference in the adapter should point at its named resource so it stays correct when resources change and is readable. The sibling adapters and listeners should get the same treatment.

FilmAdapter uses literal integers for most of what it pulls from resources. These are the row layout assigned to layoutId, the default avatar passed to ImageLoader and used when the URL is blank, the four findViewById lookups for avatar, name, time and content, and the two like-state images on photoView. A few lookups in the same block already use R.id constants, such as item_kongjian_img_layout and img_support_count, so the file mixes two styles. The literals are aapt-assigned values. They match today only by coincidence of build order, so any resource edit can make them point at something else without a compile error.

The fix is to swap each literal for its R constant. That means R.layout.film_detail_listitem, R.drawable.nan_03, R.id.filmComment_listitem_img, _name, _score and _content, and R.drawable.film_comment_zan_press and _normal. I keep the logic unchanged, including the isAvailable branch and the listener wiring. The timeText field maps to the id named "score". That name is odd, but I keep the current binding and don't rename anything in the layouts. The same press and normal drawables are set in SupportResponseListener and CancelZanResponseListener. Those classes need the app's R import and the named constants too, or the icon shown after a tap could differ from the one bound on scroll. CommentAdapter, ExchangeAdapter and MyAccountActivity's dialogs have the same problem, including style IDs for Dialog and window animations, so I convert those in the same pass.

The main risk is mapping a number to the wrong name. I need to check each constant against the current R table before replacing it. A useful check is an instrumented test that inflates film_detail_listitem through the adapter's getView. It should assert that every holder view is non-null and of the expected type, and that photoView shows the zan_press or zan_normal drawable depending on isAvailable.